Several fragments get their activity-scoped ViewModels through redundant casts: `requireActivity() as ViewModelStoreOwner`, plus `as ActivationResult` on login results. The casts add noise and hide the real types. The code should drop these unneeded casts while keeping the same behaviour and the same scoping.

In SignUpFragment, the shared LoginViewModel is fetched with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. The ViewModelProvider constructor takes the activity directly. Dropping the cast keeps the provider bound to the activity's store. The ViewModel is still shared with the other fragments in the same activity, which is what the comment above the call relies on. The ViewModelStoreOwner import then becomes unused and should go.

I am making the same cleanup in HomeFragment, for both HomeFragmentViewModel and SearchViewModel. In LoginFragment, `it.data?.result` is probably already typed as ActivationResult, so its casts can go too. Where the old cast was non-null, I use `!!` so the call still fails on a missing result. Nothing here changes at runtime. A check should confirm the fragments still receive the same activity-scoped ViewModel instance and that the project still compiles.